The customer detail test suite covers tagging, follow-ups and claiming, but four flows have no coverage. Picking a customer to relate from the "关联客户" tab is untested. So is moving a record to a chosen sea through the "更多" menu, assigning a sea record to a staff member with "分配", and deleting a sea record with a reason. Each flow changes backend data, so a regression would quietly corrupt records. Please add end-to-end tests that drive the real screens against the fake backend. Each test should check the toast or the list the user sees and the resulting stored rows.

The test class already has helpers that open a detail screen, find views by text, tap them, read toasts and inspect one row of the fake backend. It reads the row by reflecting into the server's private `data` JsonObject and calling `single` on the id. That is enough for asserting a changed field. It is not enough for the delete case, where I have to prove the row is gone, and `single` would throw. So I'll split it: a `rows(tableCode)` helper returns the whole list for a table, and `row` becomes `rows(...).single { id matches }`. Existing callers keep the same behaviour.

For relating a customer, I open detail c009, tap the parent of the "关联客户" label, and get the `ConnectCustomerFragment`. The fixture probably has two related customers, so the add row sits at adapter position 2. Tapping it starts `ChooseCustomerActivity` for a result. I build that activity from the captured intent with Robolectric. Before anything is selected, tapping okText should toast "请选择客户", and that validation is worth pinning. Then I type "尤涛" into searchEdit and settle the backend. I tap the first result and confirm with okText. The search probably has a debounce or click throttle, so I sleep briefly before confirming. That is fragile, but I see no cleaner hook here. I assert the activity is finishing, feed its result back to the detail, settle, and check that the adapter's `linkName` values are 孔静, 赵勇, 尤涛 in that order. The order shows the new customer is appended and the existing ones stay put.

For moving to a sea, I open c024, tap "更多", and take the single `SimpleChooseDialog`. Its first item opens the `SeaChooseDialog`. I choose the second sea (the fixture lists 默认公海 then 华东公海), submit, and expect "操作成功". I then read the SEA table and assert `belongOpenSeaId` is sea2. If the move were wired to the wrong id, the toast alone would not catch it.

For assigning, I start `SeaCustomerDetailActivity` for s003 and tap "分配". I assert the started component is `com.app.pass.ui.ChooseStaffActivity` by class name, since it lives in another module. Then I return a result intent with type, selectedId 503, and the echoed requestCode. The requestCode probably matters for routing, so I copy it from the outgoing intent. After settling I check the toast, and that the CUSTOMER row s003 now has `followUserId` 503. That matches the existing claim test's assertion style.

For deleting, I use s007. I tap "删除", confirm the `NoticeDialog` via okText, and pick the second reason in `DeleteCustomerReasonDialog` (the fixture lists 重复客户, 无效号码, 已停业). I confirm, check the toast, and assert that no SEA row has id s007. I use fully qualified names for the two dialogs instead of adding imports. I do need to import `ConnectCustomerItemAdapter`, `SeaChooseDialog` and `ChooseCustomerActivity`.

Adapter positions and fixture ids are hard-coded. If the fixture data changes, these tests fail loudly, which is acceptable. I'll still leave short comments naming the expected list contents so the positions stay readable.